The drawing viewer test and the 3D viewer test each carry their own private copy of the helper that builds synthetic multi-finger MotionEvents. The drawing test also spells out the second-finger pointer-down and pointer-up action codes inline as bit arithmetic, while the 3D test keeps its own named copies of those values. The two copies can drift apart, and any new gesture test would need a third copy. I want one place that both test classes, and future ones, can use to produce touch events and the common two-finger action codes, with identical behaviour.

Today DraftDocActivityTest defines a static event(long time, int action, float... xy). It pairs up the coordinate varargs into n pointers, gives each a PointerProperties with id i and PointerCoords at the given x and y, offsets the time from SystemClock.uptimeMillis(), and calls MotionEvent.obtain with fixed trailing arguments. DocumentActivityTest has the same method body. It also has package-private constants SECOND_DOWN and SECOND_UP, which combine ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The draft test doesn't use those constants. Its pinch test writes the expressions inline, which makes it harder to read.

The fix is a small final utility class in the com.siemens.semv package, next to FreshProcess. It holds the public static event method and the two constants and has a private constructor. Both tests then import them statically. I could make one test reference the other's statics, or move the helpers into FreshProcess. The first would tie two unrelated test classes together. The second would mix touch synthesis into a base class that handles process state. A standalone helper keeps the concerns separate and is easy to import statically. The body stays exactly as it is now, so the event timestamps, pointer ids and the obtain arguments don't change, and existing assertions about zoom and pager scrolling should still hold.

An odd number of xy values is still silently truncated by the integer division, as it is now. I'm not changing that. Once the helpers move out, several imports in the two tests become unused and should go: SystemClock in both tests, and in the 3D test assertNotEquals and DocumentListActivity, which I should confirm nothing else references. In the draft test, the pinch sequence switches to SECOND_DOWN and SECOND_UP. The single-finger ACTION_DOWN, ACTION_MOVE and ACTION_UP events keep using the MotionEvent constants.

No new test is needed. This is a refactor, and the proof is that both existing suites compile and pass unchanged. That includes the draft pinch test, which checks that the sheet is no longer fitted and that the pager's canScroll answer changes after zooming, and the 3D tap helper that depends on event. I should also check that the new class lives in the test source set, so that production code can't pick it up.